The jar remapping code works, but it is harder to read than it needs to be. The stream and ASM variables use terse abbreviations, and the class reader is declared as null outside its try block for no reason. It also keeps a temporary that exists only to be written straight back out. I want the copy loop and the class-remapping helper tidied so that names say what they are and each variable lives where it is used. The remapping behaviour and output must stay exactly the same.

Right now remapJar opens the input jar and a JarOutputStream called jos. For each entry it gets an InputStream called is and rewrites the entry path by swapping the slash form of oldPackage for newPackage. Class files go through remapClass and everything else is copied with readAllBytes. In remapClass, ClassReader cr is declared and set to null before the try, then assigned inside it. A ClassWriter cw and an anonymous Remapper move any internal name starting with the old path under the new one. The catch passes the Throwable to rethrow. Nothing here is broken. The names are just cryptic, and the cr pre-declaration suggests cr is needed after the try, which it is not.

I'll rename jos to out, is to in, cr to reader and cw to writer. The reader is declared inside the try where it is built. The remapped local in the class branch goes away and the result of remapClass is written directly. I could also split the loop into helpers or change the exception handling, but that goes beyond readability. Keeping the structure, the catch-and-rethrow, the ClassWriter flags of 0 and the accept flags of 0 unchanged means behaviour is identical.

Since only local names change, no callers are affected. remapJar and remapClass keep their signatures, so nothing else should need touching, though a quick search for other uses is cheap. For tests, the thing to pin down is that output is unchanged. Remapping a small jar with a class in the old package, one in a subpackage, one outside it, and a resource file should give the same entry paths and the same remapped references as before.